The reply to getherohuiinfo stores its image list as ImgList entries. The jobfair info reply's image list uses ImagelistItem, the bean used for image-list entries from the server. This reply should use that same bean type, so callers get consistent image data.

Today HerohuiinfoResponse declares its imglist field and the getImglist accessor in terms of ImgList, imported from com.ixneza.classes. The reply to getherohuiinfo is filled from the JSON keys, so the element type decides which fields each image entry can hold. The jobfair info reply types its imglist as ImagelistItem. I want this reply to match that, so I am switching the import, the field and the getter return type to ImagelistItem. The field name stays imglist, so the JSON key it maps to does not change.

I am not touching ImgList elsewhere. GetJobItem and ShowResumeResponse still use it, and it probably describes a different payload. The thing most likely to break is callers of getImglist on this reply. Any code that stores the result as ArrayList<ImgList> or reads ImgList-specific fields has to be updated, and I still need to look at those call sites. A test should deserialize a sample getherohuiinfo reply and check that the imglist entries come back as ImagelistItem with their fields filled in.